The theme-kind enum is called `Category2`, which says nothing about what it represents and is easy to confuse with other category types. Everywhere the app filters, tabs or navigates by theme kind (artist, drama, show, movie, or "all"), the type should carry a clear, descriptive name, with behaviour unchanged.

Today `DistrictPlacesController` holds a `themeType` property typed as `Category2`. It defaults to `Category2.UNKNOWN` and rebuilds models when set. The header adds a FILTER chip only when `themeType` is not UNKNOWN. The variable names already call this a theme type, and so do `ThemeTypeSelectModel`, the `onThemeTypeClick` callbacks and the "themeType" bundle and intent keys. That makes `Category2` the odd one out. I am renaming the enum itself rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and the number suffix is what makes it confusing. The enum keeps its values, its `@SerializedName` keys and `getSearchKey`, so the serialized strings and `fromKey` mapping are untouched.

This is a pure rename across every referencing file. That covers the enum and its file, `fromKey`, the district fragment's view model, `DistrictDetailActivity`, `ThemesActivity`, `HomeFragment`, `ThemeTypeSelectModel`'s listener and tests such as `HomeJobsTest`. Any remaining `Category2` import will fail compilation, which acts as a check. Tests should confirm that "drama" still round-trips and that UNKNOWN still yields only the SORT header.